The language selector screen collects its view model's action channel through an extension imported as `kotlinx.coroutines.flow.c0`, which is unclear and unreadable. Channel-to-flow conversion should read as the standard kotlinx.coroutines API, so the finish-on-success behaviour is obvious and consistent with the other screens.

Right now `LanguageSelectorActivity` calls `.c0()` on `viewModel.actionChannel` inside `launchInActivityLifecycle`. It then filters for `SuccessResult2` and hands results to `LanguageFinishCollector`. The name `c0` is unclear, and nothing tells a reader whether it consumes the channel once or shares it. A channel becomes a flow here, so the standard call is `receiveAsFlow()`. It hands each element to a single collector. That fits a one-shot action stream feeding one finishing collector. I am not choosing `consumeAsFlow()`, because the collection is tied to the activity lifecycle and may run more than once, and `consumeAsFlow` allows only one collection.

The same cryptic calls show up in the wallet collect lambda and in transaction history. In transaction history `b()` also becomes `asStateFlow()`, so I am renaming those in the same pass. Other call sites probably still need a search for leftover `c0` or `b` imports. A test should check that a success result sent on the channel still reaches `LanguageFinishCollector` and that non-success items are filtered out.